compareInnerLists stops after the first pair of outer items, so only the inner list at index 0 is ever merged. The rest are left stale. Every inner list should be merged with its partner, while the method still returns the merged first inner list, or null for empty input.

Right now the loop in compareInnerLists has an unconditional return of oldInnerList at the bottom of its body. Whatever size outerList has, only index 0 gets processed, and the loop ends on its first pass. The Javadoc even admits this: it says only index 0 is ever handled. Callers that pass several outer items probably expect each inner list to be reconciled in place. Items after the first are silently skipped.

I'll keep the return contract, so callers relying on it don't change. That means collecting the first inner list in a local variable set when i is 0, letting the loop run to the end, and returning that local. I could change the return type to a list of all merged lists, but that would break callers. Empty outer lists still return null, and mismatched sizes still throw before the loop starts. The Javadoc needs updating too. A test should use two or more outer items and check that inner lists past index 0 are merged, and that the return value is still the first one.